Several Robolectric activity tests each wait for background work in their own way. One test class has its own polling helper, and others borrow that class's helper. The helpers differ in timeout and sleep interval. I want one shared wait-until-condition helper used by all these tests, so a test no longer depends on another test class and the waiting behaves the same everywhere.

Right now PurchaseActivityTest defines a package-private idleUntil(BooleanSupplier) that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition holds. PaymentActivityTest and ItemPaymentActivityTest call PurchaseActivityTest.idleUntil directly. LoginAuthCodeTest has its own private runUntil, which uses a 30-second deadline, a 10 ms sleep and a "timed out" assertion. So two copies of the same idea exist, and unrelated tests depend on a sibling test class only for a utility.

I'll use a single static runUntil in StartDriver (jp.co.talvetra.api), statically imported into all four tests. I'll delete both local helpers and the BooleanSupplier imports they needed. I'm not keeping idleUntil as the shared one, because it would leave the utility inside a test class. Afterwards I should check the Looper and assertTrue imports these files still need. Callers in PaymentActivityTest keep passing method references such as pa::isFinishing and shop::isFinishing. Existing tests serve as the check: every wait must still be reached, and a condition that never holds must fail with an assertion rather than hang.